The GRI detail screen has fallen out of step with the shared code it uses. The window and zone entry lists, the TirGrade entry count, the grade colours from ScoreViewsKt, the composer type that StatsComposables.rangeHints expects and the type of the settings' formatter have all changed. This screen still uses the old forms, so it no longer builds. It needs to follow those changes while showing exactly what it shows now: the window chips, the zone rows, the four grade rows from best to worst with the current grade highlighted, and the share text.

This composable lambda builds the GRI detail screen. It walks RangeWindow.ENTRIES to lay out the windows and GriZone.ENTRIES to build zoneRows, with capacity taken from collectionSizeOrDefault. It calls rangeHints with the current metrics and settings. It builds four LevelRow entries, each with a grade colour read from ScoreViewsKt, a title, a threshold label ("≥ 90 %", "75–89 %", "50–74 %", "< 50 %") and a text. It then works out which row to highlight. In the share branch it reads the formatter from the settings. Every one of these touch points names a type or member that the shared code no longer offers in that form.

The cause is on the other side. The enum entries are now typed as a plain List, not as an EntryList wrapper, so the local declarations for windows and zones must become List. Cursor2 and collectionSizeOrDefault are still handed those same lists. With a List, the count of grades is size() and no longer count(). The grade colours now go by new names in ScoreViewsKt. rangeHints now takes a UiComposer. The settings' formatter field now holds a GlucoseUnit. I follow each of these where it is used and leave the screen's logic alone. The other route would be adapters or old-named aliases, but those would keep two names alive for one thing, and this file is the one that has to catch up.

The grade highlight needs the most care. activeGrade is the entry count minus grade.rank, or null when there is no grade. The comment explains that with four entries a rank of 4 gives row 0, the excellent row. Going from count() to size() has to give the same number, or the highlight moves by a row. I should confirm that size() on the new list still returns the number of TirGrade entries and that nothing filters it. The null case stays as it is: no metrics means no grade, and no row is highlighted.

The colour renames must keep the same pairing. The excellent row takes the excellent colour, and likewise for good, fair and poor. A slip here would build fine but show the wrong colour beside the wrong threshold, which is easy to miss. The colours are longs, so the compiler will not catch such a swap.

The composer cast needs a look. Here composer is typed as Composer, and rangeHints now wants a UiComposer, so I pass it as (UiComposer) composer. That holds only if the runtime composer really is a UiComposer. Another content lambda in the project, TradeStatsTargets, casts its composer argument to UiComposer directly, which suggests it is, but I should check that this lambda is always invoked with one. Otherwise the cast fails at runtime. The formatter change in the share branch touches only the declared type of the local glucoseFormatter. I keep the variable name so the code below it reads the same, but I still need to check that whatever consumes it downstream accepts a GlucoseUnit.

Other code probably needs the same treatment: anything else still using the old colour names, EntryList locals or count() on entries, and the earlier branch of this lambda that declares viewModel and uiState near the window cursor. A test should pin down that a rank of 4 highlights the first row and a rank of 1 highlights the last row. It should check that each grade row keeps its colour and threshold label. It should check that no metrics means no highlight, and that the share branch still formats values with the settings' unit.